SRTRepo no longer compiles against the shared networking and logging modules. Those modules have been reworked: the hashing helper and the network provider's client members have new shapes. The subtitle repository still needs to download SRT files and cache them locally under a hashed filename.

SRTRepo fetches a subtitle file with a plain OkHttp call through RetrofitProvider.client. It only caches the body when the response is successful. It names the cache file in externalFilesDir by hashing the URL tail after the first separator with Md5Utils.md5. RetrofitProvider now exposes httpClient as a lazy plain OkHttp client for downloads, so the old client member is probably gone. The static md5 helper has become an md5 extension on String, and the other callers of the hash are switching to it as well. I point the call at httpClient.value and hash with tempUrl.md5().

I do not want to build a new client locally or pull one out of the Retrofit builder. httpClient is documented as the download client, and a local client would lose any shared setup it carries. Reusing it keeps the behaviour the same. The cache filename only stays the same if the extension gives the same digest as the old helper. That still needs a check, otherwise files already cached would be orphaned. A test should pin the filename for a known URL and check that a failed response caches nothing.